HomeFragment has two names that make it harder to read. The image-detection success callback stores the history title in a local called motion_name, which is snake_case and does not say what the value is. The helper that asks for the storage permission is called applyPermss, which is an unclear abbreviation. Please give both clear names and keep the doc comment on chooseImage in step with the new name. Behaviour must not change.

In onSuccess, the local motion_name defaults to "识别失败". When data.result is non-null and not empty, it takes the first result's keyword. It is then assigned to resultHistoryTableBean.title. It only ever feeds that title, so naming it title matches its one use and follows Kotlin camelCase. The permission helper, applyPermss, picks READ_EXTERNAL_STORAGE below API 33 and the other permission from 33 up. It is called from the "允许" action of the QMUIDialog in chooseImage. The doc comment on chooseImage also names it, saying it must choose the same permission. requestStoragePermission states exactly what the helper does.

This is a pure rename, so the only risk is a reference left behind. The function is private, so every caller is inside this class: the dialog action is the one caller, and the comment also names it. I still need to search the rest of the class for any other mention of applyPermss. The local variable's scope is the callback alone. The fallback string, the type -1 and the API-33 split stay as they are. No new test is needed beyond a build. Any existing check of the history title, for an empty or null response and for a normal one, should still pass unchanged.